The feed shows each tweet's date as relative text such as "5 minutes ago" or "yesterday", but nothing checks that wording. A slip in the thresholds, in the handling of a clock that runs slightly behind Twitter's, or in the date format would go unnoticed until someone sees odd times on the feed. I want the relative-date conversion for Twitter search dates pinned down across its ranges, including very old dates and input it cannot read.

Utils.parseTwitterDate takes a date the way Twitter's search returns it and produces a phrase describing how long ago it was. The phrases shown in the feed include "right now", "N seconds ago", "about 1 minute ago", "N minutes ago", "about 1 hour ago", "N hours ago", "yesterday", "N days ago" and "over a year ago". For a string it cannot parse, it returns null. A fixed timestamp would break as time passes, so I plan to build each input from the current time minus an offset. A small helper will format `new Date(System.currentTimeMillis() - millis)` with "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US, and that needs the java.util.Date import in UtilsTest.

I'll pick offsets well inside each range so that a slow run can't tip a case over an edge: 90 seconds, 330 seconds, 90 and 210 minutes, 30 and 84 hours. The format drops milliseconds, and a moment can pass between building the string and parsing it, so 20 seconds may read as 20 or 21. That case gets a regex match rather than an exact string. Two cases should read "right now": 2 seconds ago, and a date 60 seconds in the future, since the device clock may lag Twitter's. A fixed date from 2012 covers "over a year ago". An ISO-style "2012-10-20T11:05:00Z" should give null, which shows that only the search format is accepted.